The exception handling in AudioEffectController is hard to read because the caught exceptions have inconsistent names. Depending on the block they are called e, e2, e3, th, th2 or th3, and the numbering has no meaning. The logError helper takes a parameter named th. I'd like every catch clause, and the helper's parameter, to use one consistent name so the handlers read uniformly and are easier to review and maintain. This is a readability cleanup only. Error codes, logging calls, and the release and cleanup behavior must stay exactly as they are.

Right now each effect-configuring block in AudioEffectController runs a chain of catch clauses. Each clause calls setErrorCode with a fixed value: -3 for IllegalStateException, -4 for IllegalArgumentException, -5 for UnsupportedOperationException and -1 for any other Throwable. Then it passes the exception to logError. The virtualizer strength block has no IllegalStateException clause, and its comment notes that such an exception falls to the generic case and records -1. The release path catches Throwable around setEnabled(false) and release() for equalizer, bassBoost and virtualizer, logs it, and nulls the field. The session setup path catches Throwable, logs it and calls releaseEffects. Across these blocks the variable is named e, e2, e3, th, th2 or th3. The suffixes look like leftovers from a time when names had to be unique across the whole method. Java doesn't need that, because each catch parameter is scoped to its own clause.

The cause is purely cosmetic. Mixing th and e for the same kind of value makes a reader stop and wonder whether Throwable clauses are handled differently from the specific ones, and they aren't. I'll use e everywhere, including the logError parameter, since several clauses already use it. The other option is th for Throwable and e for the rest. It is a reasonable convention, but it would keep two names for what is only ever passed to logError, so the single name is simpler.

The edge case to check is that no clause body refers to its variable anywhere other than the logError call. Otherwise a rename could silently change what is referenced. In the blocks I'm touching, the only use is logError(...). Reusing e in sibling catch clauses is legal because their scopes don't overlap. In the release method the three try blocks are also separate scopes. The order of the clauses stays the same, so the specific-before-general ordering the compiler requires is preserved. logError has an empty body, so renaming its parameter can't break anything inside it. Nothing outside this file should depend on parameter names, but a quick search for any reflection or annotation-based use of those names is worth it.

No behavior changes, so no new test is needed to prove the change. Any existing tests that drive the effects into each failure mode should still pass. They should show the same error codes (-3, -4, -5, -1), effects released and fields nulled on failure, and sessionState still set to 1 with errorCode 0 on success. If no such tests exist, a small one that forces an IllegalArgumentException from a mocked effect and asserts error code -4 would help pin the contract down.